The cached BOGO deals flow, fetched through `fetchBogoDealOffersCached`, should hand callers a clean `List<AisleObject>` with no null entries. Callers should not have to guard against nulls coming out of the aisle object table. The promo and companion-offer cached reads are being tightened in the same way.

Right now `fetchBogoDealOffersCached` returns the DAO's `getAll()` flow as it is. The repository declares `Flow<List<AisleObject>>`, but the DAO's element type is probably nullable, so null rows can reach collectors. To fix the emitted values, I'll map each emission with `filterNotNull()`, which drops null elements and gives back a plain non-null list. That also needs the `kotlinx.coroutines.flow.map` import.

The promo repository does the same mapping and adds `orEmpty()` to cover a null list. Companion offers use `orEmpty()` only. Here I'm calling `filterNotNull()` directly on `it`, which assumes the emitted list itself is never null. I should confirm that against the DAO signature, and if it can be null, use the promo form. The caching and refill behaviour stays the same. A test should emit a list with null entries and check that only the non-null `AisleObject`s come out, in their original order.